The header-drawing code in KLineView uses cryptic local names. `b` means "the stock code starts with HK", `lnn` means "the name was truncated", and `l` is the number of gaps the name/code width is split into. Anyone reading or changing the header layout has to trace each variable back to learn what it holds, and the comments nearby already describe these ideas in words the names don't match. I want these locals renamed so the code reads the way the comments do. Rendering must stay exactly the same: same truncation, spacing and text drawn.

The header block in KLineView works out several things. First it decides whether the stock code starts with "HK" and stores that in `b`. If it doesn't and the name is longer than 7 characters, it drops characters until the name fits between `openButton` and `closeButton`, recording in `lnn` whether anything was dropped. If so, it removes one more character and appends "..". Later, `b` zeroes `w3`, picks `l` as 2 or 3, and skips drawing the code. `l` is the divisor that splits `infoGap - w3 - w4` into `sgap`. None of these three names says what it holds, even though the comments explain each concept.

I'll name them after what they mean. `b` becomes `isHk`, `lnn` becomes `shortened`, and `l` becomes `nameGapCount`. The last one matches the comment about name and code sharing their free width in three gaps, or two for HK. I'm keeping everything else as it is: `w1` to `w5`, `gap`, `sgap`, `max`. Renaming those too is tempting, but it would widen the change and the risk. The widths are at least consistently numbered and explained nearby.

This is purely a rename, so every use has to be updated, including the `isHk` checks further down that zero `w3` and guard the code draw. These are locals in one method, so nothing outside it is affected. I need to check that none of the new names shadows a field or another local in the same method. In particular, `isHk` might already exist somewhere in the class, and that still needs a look.

Behavior should be identical, so a test or a quick visual check should confirm a few things. An HK code still draws the full name without the code, using two gaps. A non-HK name of 7 characters or fewer is untouched. A long non-HK name that doesn't fit is trimmed, loses one extra character and gains "..". A long name that already fits gets no "..".